Several login-style screens keep the current username and password text in fields called usernamelength and passwordlength. These fields hold the full text, not a length, so the names mislead anyone reading or changing the button-enable logic. Comments have to warn readers about it. The names should say what the fields really hold, consistently across every screen that uses this pattern, so the code explains itself and the warnings are no longer needed. The screens should behave exactly as they do now.

In this activity, each field's text watcher stores s.toString() in its own field. It disables tv_login_backstage and sets the loginlogin background when that text is empty. It enables the button with the loginpress background only when the other field's stored value is also non-empty. Because the names end in "length", a reader could expect an int, or could try to compare against a number. The field comment has to say outright that they are texts. The fix is a pure rename to usernameText and passwordText. Once the names are right, the "not a length" caveat in the comment can go, but I'll keep the explanation of how each watcher reads the other field.

I'm not changing the type or collapsing the fields into direct reads of the EditText contents. Either would be a behaviour change, and this is only about naming. The null case stays as it is: a field never edited is null, and TextUtils.isEmpty treats that as empty. Every reference inside both watchers has to move together. The same rename is going into OaActivity, PhoneActivity, PermissionCheckActivity, LoginActivity and probably other screens, and their comments mentioning the old names need updating too. The compiler will catch any missed reference. A test should pin down that the button stays disabled until both fields are non-empty, and that clearing either field disables it again.